On the smart lock detail screen, tapping the map button in the title bar before the lock's info has loaded, or after the info request (14002) replies with "null", should not crash. It should simply do nothing until there is a location to show.

I expect the right-click handler in SmartLockDetailActivity to build a Location straight from the stored lock info, as BoxDeviceDetailActivity does today. Before the info arrives, that field is probably null, so the tap crashes. The 14002 reply with a "null" body probably parses to null too, and either leaves the field null or gets dereferenced in onSuccess itself. I still need to check which. I'll add an early return in onRightClick while the info is missing, matching the guard being added to the box detail screen. I'll also make sure the 14002 branch tolerates a null result. Disabling the button until data arrives would also work, but the reply paths would then have to re-enable it, and the plain guard keeps the sibling screens consistent.

The test stops the StubServer so no real reply comes back. It then opens the screen, taps the map button, delivers onSuccess(14002, "null"), and taps again. It asserts that no activity was started and that nothing threw along the way.